The shared game state in the Globals class uses names that say nothing about what the fields hold. The props are flagOne, flagTwo and flagThree. The player's HP is counter, the selected weapon is timer, and the per-weapon levels are stats. talkState actually drives the overall game flow. Tests and screens that read these fields are hard to follow and easy to get wrong. The fields should carry names that describe their meaning, and every reader, including the reflection-based tests that look them up by string, should use the new names. Behaviour must not change.

Globals keeps a set of public static fields: three booleans that start true, an int counter starting at 0, an int timer, an int[3] stats, and talkState starting at 1. From how the tests use them, counter is the player's HP (325 at a new game, healing caps there). timer is the current weapon index, cycled 1, 2, 0 by the '3' key. stats holds per-weapon levels that change reduceAmmo damage. The three flags are the heal, insurance and shield props. LoadingScreen switches on talkState to drive the game flow. I'll rename them to playerHp, weapon, weaponLevels, hasHealProp, hasInsuranceProp, hasShieldProp and gameState. Types and initial values stay exactly as they are.

A plain field rename looks simpler than adding accessors. The catch is that the tests use setGlobal, global and globals with string names through reflection, so the compiler won't flag stale names. A missed string fails only at runtime with a missing-field error. In this rules test that means the reduceAmmo weapon-level case, the hitPlayer damage and pickingUp case, and the heal-cap case. The other test classes (End, Play, NewGame, Stage) need the same update, and so does every production reader such as LoadingScreen. Save and load code probably touches these fields too and still needs a look.

No new test is needed. The existing assertions already pin the behaviour: third weapon at level 2 takes hp from 100 to 90, level 3 takes it to 80, weapon 0 at level 0 does 1 damage. hitPlayer subtracts enemyStats[0][1] from 325 and does not apply while picking up. Healing from 300 stops at 325 and spends the prop. If these pass under the new names, nothing changed in behaviour.